When a reconciliation plan that has no data rule yet opens a new data rule from its rule description, the new rule does not pick up the plan's organisation. The rule's create org and use org should both come from the plan, so users do not have to re-enter it or end up with a rule under the wrong org.

In ReconciliationPlanEditPlugin, opening the data rule form sets bizApp and then puts the plan's org into the custom params under the key "useOrg". The rule form probably looks this value up under the lowercase key "useorg", the same spelling as its own field. If so, the camel-case key is never found and the new rule's createorg and useorg are left without the plan's org. Renaming the key to "useorg" on the sending side is the smallest fix. I don't want to teach the rule form to accept both spellings, because that would only hide the mismatch. The rule form's reading side still needs a check to confirm it uses that key and fills both createorg and useorg from it.

The existing PlanTest assertions match the exact show-form text, including "useOrg" in both the edit case and the copy-of-preset case, so both expected strings must change to "useorg". A new test should log in with org 101, open plan 9303, which has no rule, and click dataruledesc. It should pin down that the opened rule's createorg and useorg are both 101. That checks the outcome the user sees, not just the parameter spelling.